The unbind confirmation in PersonalActivity builds its MaterialDialog through calls named only by single letters (b, c, d, a). It is unclear what each call sets. The dialog should read clearly in terms of content, positive and negative buttons, confirm callback and showing, matching how the logout dialog is being written.

When an account is already bound, the dialog asks "确定要解除绑定吗" with "确定" and "取消" buttons. Confirming routes to onUnbindConfirmed(platformName, dialog, action). Right now the builder chain is .b(...).c(...).d(...).a(...).c(). The same letter c is used once for a button label and once to end the chain. Nothing in the names says which text goes where or whether the last call builds the dialog or shows it. I'm switching to the descriptive MaterialDialog.Builder API: content, positiveText, negativeText, onPositive and show. The logout dialog in SettingActivity is moving to the same names, so both screens will read the same way.

I'm keeping it as a one-shot dialog that calls show directly. Unlike the logout case, I'm not caching a built instance, because this dialog captures platformName for each tap. There's no negative callback today, and I'm not adding one, so cancel just uses the library's default handling. This assumes the dependency exposes these Builder method names, which the SettingActivity change also relies on. A test should check that this dialog shows with the right texts and that tapping positive calls onUnbindConfirmed with the right platform.